The shared tunables that drive the tower-planning game have names that say nothing about what they hold. The server's per-generation game values, such as ideal customers per tower, fiber per tower, and the lower and upper bounds, land in fields named like timers, scores or text sizes. The gameplay screens then divide customers by "bonusScore" or "tickIntervalMs". This makes the planning math nearly impossible to read or check. I want every gameplay use of these values to read in game terms, per generation, with the numbers and behaviour left exactly as they are.

The gameplay activity computes base, worst-case and next-level tower counts for 2G, 3G and 4G, and the fiber those towers need. Every step reads static fields from AppConstants. Those fields carry names that have nothing to do with their role. Tower counts come from dividing customers by maxScoreCount for 2G, bonusScore for 3G and tickIntervalMs for 4G. Fiber is the rounded sum of towers times penaltyRate, bonusRate and defaultScale. Next-level caps divide by frameDurationMs, playerSpeed and frameInterval. Worst-case customers divide by twoGRate, textSizeSmall and textSizeLarge. The server-config handler in MainActivity confirms what these really are. For the "2g" entry it writes getIdealCustomers into maxScoreCount, getFiber into penaltyRate, getLb into twoGRate and getUb into frameDurationMs. The comment in calculateFiber's neighbourhood even says the divisors "match the ones used by BaseStationPlanner: maxScoreCount for 2G, bonusScore for 3G…", which reads like nonsense.

The cause is plain. The constants were named as if they were generic engine settings, but they are per-generation game parameters. I am fixing the names at the source rather than adding a wrapper or local aliases in each activity. Aliases would leave two vocabularies for the same mutable statics, and these fields are reassigned by the config handler. A second copy would risk reading a stale value. Renaming the AppConstants fields themselves keeps one storage location, and every reader and writer gets the new meaning at once.

So AppConstants gets game-domain names. These include idealCustomers2G/3G/4G, fiber2G/3G/4G, ub2G/3G/4G, lb2G/3G/4G and customerBase3G/4G. The unrelated-looking fields become fiberCapex, fiberIdealValue, capex2G/3G/4G, arpu2G/3G/4G, the customer range start/end pairs and randDivisor2G/3G/4G. Initial values stay identical. For example, idealCustomers2G keeps 600, fiber3G keeps 0.4 and ub4G keeps 33.33333f. In this activity I swap every reference, including the first-level caps. Those used customerBase2G, splashDelayMs and scoreDelayMs, which become customerBase2G, customerBase3G and customerBase4G. The values carry over, 15000 and 10000. I also rewrite the BaseStationPlanner comment so it names the ideal-customer divisors.

Several other places have to change too. GamePlayActivity2 has its own computeFiber and the same base, worst-case and max computations. MainActivity's applyConfig switch writes these fields for "fiber", "2g", "3g" and "4g", and its doc comment mentions the capex mapping by the old names. There is also the AppConstants javadoc, which should say these values get overwritten by the server. BaseStationPlanner probably uses the same divisors and still needs a look. So does Utils, where the range pairs feed nextInt(end - start), and any other reader the compiler flags. Since this is a pure rename, the compiler will catch any reference I miss.

The edge case I have to watch is mapping drift. Each old name must move to exactly the new name that matches its current value and config source. Swapping, for instance, ub3G and ub4G would compile cleanly but silently change the caps. The odd and even step branches both use lb/ub pairs and ideal-customer divisors, so both need the same care. The randDivisor fields have no initializer and stay 0 until the server assigns them; the rename must not give them a value. The Utils range rule still holds: every end must stay above its start.

A test should pin down the unchanged arithmetic. With default constants, calculateFiber for fixed tower counts should return the same result as before. The base, worst-case and next-max tower counts for known customer numbers should also match prior outputs. A second check should feed a config response through applyConfig and confirm that the 2G/3G/4G gameplay computations pick up the server's idealCustomers, fiber, lb and ub values.